In TdGetVirturlTermId, the list of terminal rows returned by the merchant query is held in a variable named `dumtlrs`, which says nothing about its contents. Readers have to puzzle out what it holds. It should get a name that states plainly that it is the merchant's terminal list, and behaviour should stay exactly as it is.

At present the method runs the formatted query through `ctx.getDataBaseUtil().execQuery(sqlCmd)` and stores the result in `dumtlrs`. If the list is empty, it logs that no terminal information exists for the merchant and returns 1. Otherwise it picks a random index with `random.nextInt(size)` and reads SIGNTY, ACTIVED and TERMID from the chosen HashMap. The only fault is the name: `dumtlrs` is an unclear abbreviation, while the rows are clearly terminals, since TERMID is read from them. I'll rename it to `termList`, which fits the Java naming style around it, and I'll update every use. That covers the empty check, the bound passed to `nextInt` and the `get(num)` call.

The name is local to the method, so nothing outside it needs to change. I do still need to confirm there are no other uses of `dumtlrs` further down the method. A test should show that the result is unchanged: an empty result returns 1, and a non-empty result yields a TERMID from one of the returned rows.